The hand-written view-binding classes look up their views through a `ViewFinder` helper. Which helper they use depends on the file: some import it from `binding`, others from `internal`, and they call three different lookup methods. PurchaseHistoryActivity's binding is one of them. Every binding class should use the same ButterKnife lookup, with one consistent "required view of this type" behaviour, so the bindings stay predictable and easy to maintain.

Today PurchaseHistoryActivity_ViewBinding imports `binding.ViewFinder`. It calls `findRequiredViewAsType` for the refresh layout, the recycler view and the empty/error view, passing the id, a "field '…'" description and the expected class. The sibling bindings are not consistent with this. Some import `internal.ViewFinder` instead of `binding.ViewFinder`, and some call `findView` or `findViewAsType` rather than `findRequiredViewAsType`. That leaves two helper locations and possibly different null or cast behaviour across screens. Since these classes already implement ButterKnife's `Unbinder`, I will use `butterknife.internal.Utils.findRequiredViewAsType` everywhere. That way I don't have to maintain a local finder or pick one of the two existing ones.

This file already uses the required-as-type call with matching arguments, so it only needs the import and the receiver changed. The field names, ids and classes stay the same. In the other bindings, moving from `findView` or `findViewAsType` to the required variant probably makes a missing view fail during binding rather than leaving a null. I should check that no layout relies on an optional view. After that, the old `ViewFinder` classes may be unused and can be looked at for removal. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.